The effect adapter in ImageEditingActivity has two helper methods with long, unclear generated-style names that are hard to read, search for and maintain. The goal is to rename them after what they do, generating an effect preview and handling an effect click, with no change in behavior.

Today the RecyclerViewDataAdapter has two package-visible methods. _lambda$onBindViewHolder$0$… returns applyEffect(position, preview). _lambda$onBindViewHolder$1$… sets selected, applies the effect to beforeFilter and shows the result in binding.mainimgeviw. The synthetic helper class reaches both through a state-machine switch: one call sits inside a Callable's call(), the other inside onClick. I am renaming them to effectPreview and onEffectClick. Those are the names the code will use from now on, so the callers have to change at the same time as the declarations, or nothing compiles.

I am only changing the names. The bodies, the state-string transitions and the exception behavior stay as they are. An exception thrown in onEffectClick still leaves onClick before the state update, and one thrown in effectPreview still propagates out of call(). Anything else that references the old names, such as reflection or keep rules, probably needs checking as well. A test should check that clicking an item still updates the selection and the displayed bitmap, and that the preview Callable returns the effect bitmap.